In the order list adapter, recycled rows carry stale values. When a product's sell_time_to is missing or not numeric, the row keeps whatever deadline state the previous product had. When a product has no discount, the previous product's discount text stays on screen. Products whose sale end time has already passed show "最后一天" (last day), because a small negative remainder counts as zero days. Each row should show only its own product's data, and an expired sale should never be labelled as the last day.

In getView the deadline block works out the seconds left from the current time plus SERVIER_TIME and Long.parseLong(product.sell_time_to). It then calls timeFormat. A null or non-numeric sell_time_to throws, and the catch only prints the stack trace, so vh.deadLine keeps the visibility it had from the last product bound to this recycled view. Discount has the same problem: productItemAgio is set only when product.discount is not null, and nothing clears it otherwise. The fix is to reset each view on the failure path. I hide deadLine inside the catch and set the discount text to "" in an else branch. That is the usual way to bind recycled views. Resetting everything up front would also work, but it touches more code than these two gaps need.

timeFormat returns "" for exactly zero. Otherwise it computes day = lastTime / 86400, and integer division truncates toward zero, so -3,600 s gives day 0 and is labelled "最后一天". Adding lastTime > 0 to that condition sends negative values to null, the same as remainders of a day or more. I need to update the Javadoc to match. The branch that consumes the result probably hides deadLine when it gets null, but I should confirm that in the lines just after the call.

Tests should pin timeFormat down. 0 gives "", 3,600 gives "最后一天", 86,399 gives "最后一天", 86,400 gives null, and -1 and -3,600 give null. A binding test should check that a row first bound to a valid product and then rebound to one with a null sell_time_to hides deadLine, and that a row rebound to a product with a null discount shows empty discount text.